A server answer that sends a success header and then stalls mid-body does not end cleanly in the app. A login should end in an error toast, and a chat message sent that way should be marked undelivered. The test host needs a way to reproduce such a stall so both outcomes can be checked.

When the body never completes, the request code probably ends up with a null result string. ApiRequest.parseResponse and SendMsgRequest then pass that null straight to new JSONObject, and neither path treats it as a failed answer. The fix belongs in those parsers: a null body should be handled like invalid JSON, so resultCode becomes -1. BTSystemCmdActivity has a similar gap, since -301 calls Long.valueOf on a "sys_arg" that may be missing. To test this, AppHost needs a server that really stalls. Mocking the request layer would skip the socket read where the trouble starts.

In AppHost I open a ServerSocket on 127.0.0.1 with port 0 and a backlog of 1. A background thread accepts one connection and writes a 200 header with Content-Length 100, followed by only "{". I point the "practice.server" system property at that port. The helper returns a Closeable that closes the server socket and, if a connection was accepted, that socket too. Ending the connection this way cuts the body short instead of waiting on a timeout. If close comes before accept, accept throws and the thread swallows the IOException, so nothing leaks. The tests should check that a login in this state ends in the toast "-1" and that the sent chat row's timestamp starts with "X : ". A separate check should confirm that -301 without "sys_arg" still opens BTSystemCmdActivity with that status.